After clearing recent payment data, screens that already subscribed to the recent payments stream keep showing the old list. Only later subscribers see it empty. Clearing should reach everyone, so existing subscribers also get an empty list right away and stale payments don't linger.

Right now clearData in RecentPaymentUc replaces recentPaymentListSubject with a fresh BehaviorSubject seeded with an empty list. Anyone who called recentPayment() before the clear still holds the old subject. That subject never hears about the clear and keeps replaying its last list. Only callers who fetch the subject afterwards see the empty state. The cause is that the reference is reassigned, not that the stream gets a new value.

The fix is to push an empty list through the existing subject with onNext. That way one instance lives for the whole use case, and both current and later subscribers get the empty list. BehaviorSubject replays the latest value, so late subscribers still get the empty list first. I also update the KDoc on recentPayment(), which currently says the instance changes after clearData. I'd probably check whether other code relies on re-fetching the subject after a clear. A test should subscribe before clearData and assert it receives an empty list, then subscribe after and assert the same single instance is returned.